The start and pause presenters pass bare strings "1" and "2" to the shared StartPlayMediaInteractor, and the meaning of each value lives only in comments. The opcodes should be named in one shared place, so that play and pause cannot be mixed up or drift apart between the two presenters.

Right now StartPlayMediaPresenterImpl builds StartPlayMediaInteractor with the literal "1", and PausePlayMediaPresenterImpl builds it with "2". Nothing outside the comments says which value means play and which means pause. A typo in either presenter would silently send the wrong command to the player controller. I will put both values in the MediaConfig object as OPT_PLAY and OPT_PAUSE and refer to them from both presenters. The same cleanup is probably worth doing for other magic values in the project, such as the frame sizes in AdConfigEnum and the image type check in UploadCacheActivity.

I would rather not add an enum parameter to the interactor here. That would change its signature, and whatever the repository sends downstream probably still needs the raw string. The constants must keep exactly "1" and "2" so behaviour stays the same. The comments in both presenters should name the constants instead of the literals. A small test should pin OPT_PLAY to "1" and OPT_PAUSE to "2", and check that each presenter passes the right one.